The view-based pager adapter is still imported from the ui.adapter package as CommonPagerAdapter, even though the project now keeps it as the reading adapter in the top-level adapter package. The reader setting dialogs and the book-supporting dialog should all use that consolidated adapter, so the project builds and there is one pager adapter for view lists instead of two.

BookSupportingDialogFragment inflates three pages in configureViewPager: recommend, reward and emergency. Each is inflated with a null parent, and the pages go into viewList. It then wraps that list in a CommonPagerAdapter from com.zentadex.quatetix.ui.adapter, hands it to mViewPager, and passes mViewPager to slidingTabLayout. The reader setting dialogs do the same thing with two panels. The need is consolidation. ReadAdapter in com.zentadex.quatetix.adapter probably takes the same list of views through its constructor, so I can swap the import and the constructor call without touching how pages are built, the titles, or the page-change listener. I could keep CommonPagerAdapter as a thin alias instead. That would leave two names for the same job, so I would rather point every caller at ReadAdapter directly.

The comment above the inflation names the adapter that attaches the views to the pager. It has to follow the rename, or it will point at a class that may no longer exist. I still need to check that ReadAdapter really adds each view in instantiateItem and removes it in destroyItem, as the old adapter is assumed to have done. Otherwise the null-parent inflation would leave pages detached. Besides this fragment, ReaderSettingDialog, ReadSettingDialog and ReaderSettingMenuDialog need the same swap, and I should search the project for other imports of CommonPagerAdapter. A test should check that the pager reports three pages here and two in the setting dialogs, and that swiping and tab selection still show the right view.